When someone starts a new chat and picks exactly one person, the chat picker should close and hand back that person's one-to-one chat, not a group. Callers need both the chosen user and the chat's room id so they can open the private conversation directly. Nothing checks this path today, and that gap needs covering.

The existing CreateChatTest cases drive the picker's view model, for example selecting and deselecting users. None of them covers the single-person outcome: SelectChatUserActivity launched with an empty Intent, one user selected, then the next button tapped. That is the case that should yield a private chat rather than a group, and it probably needs the activity itself (not just the view model) to set a result and finish. I am pinning it down with a Robolectric test rather than a view-model-only test because the real contract is the result intent the caller reads.

The test selects "dan" through screen.viewModel, idles the main looper so the binding updates, and clicks nextButton through CreateChatBindingImpl2. The finish is probably asynchronous, so it waits until isFinishing. It then asserts RESULT_OK and that the KEY_PRIVATE_CHAT_USER extra carries userJid "dan@localhost". It also asserts that the KEY_CREATE_CHAT_RESULT extra's openfireRoomJid equals that same jid, so callers can treat the one-to-one chat like any created room.